The views in the three-text-view binding have positional names: firstTextView, secondTextView and thirdTextView. The same kind of ordinal naming (secondImageView, backgroundView, textView) shows up on the bindings the suggestion adapters use. Code that reads these names cannot tell which view holds what without opening the layout, and that makes it easy to wire the wrong view. Each view should have a name that says what it shows. Behaviour must not change: the same text, text size, visibility and click handling should land on the same views as they do today.

Today the abstract TripleTextBinding exposes three public final DailyTextView fields named by position. The ButtonDialogBinding subclass fills them from bindings[1] to bindings[3]. In its constructor it clears the tag on each of them. In its binding pass it does five things. It puts the view model's title text on the first view. It sizes that text at dp_13 or dp_18 depending on titleTooLong, using COMPLEX_UNIT_PX because getDimension returns pixels. It puts the message on the second view and hides that view when there is no message. It puts the second text on the third view. On the 0x2 pass it attaches mShowEventDetail1 and mShowEventDetail2 to the second and third views. None of this logic is wrong. The only problem is that "first", "second" and "third" say nothing about each view's role.

I will rename the fields themselves on TripleTextBinding to optionGroupTextView, optionTextView and priceTextView, and update every use in ButtonDialogBinding. I considered adding descriptive accessors and keeping the old fields, but the class exposes plain public final fields, and two names for one view would only spread the confusion. The constructor parameters can keep their positional names, because they still describe the order in which views are taken from the bindings array. The existing comment about index 1 being the second text view and index 2 the third still reads correctly as a statement about order.

The same change has to happen wherever these names are referenced. The suggestion adapters move their entry bindings to priceTextView, bottomDivider, deleteImageView, iconImageView, titleTextView and descriptionTextView, and move their section binding to deleteTextView. The layout ids behind these bindings probably need matching renames so the field names line up. Any other callers still using the old names need a look, and the compiler will flag them.

This is purely a rename, so the thing to pin down is that nothing moves. A test should check four points. Setting a view model puts the title on optionGroupTextView with the right pixel size for long and short titles. An empty or null message sets optionTextView to GONE. The second text lands on priceTextView. After the initial pass, clicks on optionTextView and priceTextView reach onItemClick with ids 1 and 2. A build of the whole project confirms no stale references remain.